Candidate's kind tags are named KIND_FIRST through KIND_FOURTH, and the code that builds or inspects candidates compares against bare numbers such as 0, 2 or 3. Nobody can tell which kind means a node, a segment, a label or a widened node box. Callers should be able to name each kind by what it means.

Today Candidate declares four byte tags, KIND_FIRST through KIND_FOURTH, with values 0 to 3. Its Javadoc only says they are plain tags stored in kind and that no behaviour in the class depends on them. The meaning is clear only from the code that uses them. The optimizer builds candidates with (byte) 0 for a node's own box, (byte) 1 for each path segment and (byte) 3 for the box widened by its offsets. PairMerger looks for kind 2 to find the label side of a pair. I'll rename the constants to KIND_NODE, KIND_SEGMENT, KIND_LABEL and KIND_NODE_MARGIN and spell out in the comment what each one tags.

The values stay 0 to 3, so stored kinds and comparisons behave exactly as before. Renaming is better than adding new names next to the old ones: that would leave two names for each value. The literal uses in the optimizer and PairMerger switch to the new names, and the comments that spoke of "code 1" or "kind 2" change to match. Other code may still reference KIND_FIRST..KIND_FOURTH or compare getKind() to bare numbers, so that needs a search. A test should check that each constant keeps its old numeric value and that PairMerger's handling of a label pair does not change.